Across the stamp, point, coupon and feedback activities, the handler is told to dismiss its progress dialog using a bare number (2, or 0x002 in one place). Nobody can tell what that message means without reading the handler, so the number should be replaced by a readable name shared by every screen.

In this activity both failure paths post the same bare message to the handler. One path is onFailure for an IOException, the other is a response whose isSuccessful() is false. Each path then stores a TimeOutRecordModel and opens the error screen. The literal 2 probably means "dismiss the progress dialog", but only the handler's switch says so. Many sibling activities repeat this, and one writes it as 0x002, which hides that they all mean the same thing.

I'll replace the literal with a named constant, MSG_DISMISS. All these activities extend BaseActivity, so it probably belongs there and not in each class. Its value must stay 2, and each handler's case must be checked to still match, or dialogs will no longer close. Any case label that still uses 2 should switch to the name as well. A test should confirm that both the network-failure path and the non-success path still dismiss the dialog before the error screen opens.